The player classes use misleading names: isPlaying3 reports pause, isPaused reports playing, and prepare() actually stops. The play/pause and seek logic in the OSD views depends on these checks. The API should say what it does, with the same behaviour in the extract-preview OSD view.

In AbsMediaPlayer and its subclasses, the method names do not match their behaviour. isPlaying3 returns true for PLAYER_PAUSE. isPaused returns true for PLAYING. prepare() stops playback, and openSource captures a screenshot. The overlays build on this. This view reads videoWindowController.isPaused before seeking, and in its toggle it checks ctrl.isPaused and then ctrl.isPlaying. If any of these checks read the wrong state, resume and pause get swapped. Once the names are straightened out, the controller probably exposes isPaused() and isPlaying() as functions rather than properties, so the property reads here have to become calls.

I only change how these are called and keep the logic. The seek path still reads the paused state before seeking, and restarts the ticker and the play icon only when playback was running. The toggle still resumes paused playback with play(false) and pauses when playing. According to the comment, any other state, such as stopped, starts with play(true). ImageVideoRemotePlayOsdView needs the same update, and any other caller of the renamed player methods still needs a look. Tests should pin these cases down: the paused, playing and stopped toggles, and a seek that passes the prior running state.